When the payment server returns an empty reply, the SDK fails silently. The confirm call, the pay-result check, the PAYJP confirm check and the payment-notify task all stop without reporting anything, so the app's payment callback never fires. In the PAYJP flow the waiting popup also stays on screen, both after an empty reply and after an exception. Integrators are left with a hung payment screen and no way to know that the request failed. Every one of these paths should report a failure result (status 2), and the PAYJP popup should close whatever the outcome.

Each verification thread in PayBase calls PaySignature.verifyWithServer and then checks TextUtils.isEmpty(data). If the reply is empty, it just returns. Nothing is posted through sendResultMessage, so the handler never calls the merchant's callback. A comment in the pay-result path even says so. PaymentNotifyTask has the same early return. Exceptions are handled differently: most catch blocks already post sendResultMessage(0, 2). That makes an empty body, which really means the request failed, the only outcome that produces no result at all.

The fix is to treat an empty reply like an exception: post sendResultMessage(0, 2) and then return. I could fold the empty case into the existing catch by throwing, but that only hides the control flow. An explicit branch that mirrors the catch is clearer, and it keeps the decrypt and signature steps unchanged for non-empty data. The outcome I care about is that the empty case reports status 2 straight away, just as the exception path does. I still need to check how this interacts with the retryCount logic in the pay-result path, so that an empty reply is not also scheduled for another attempt.

verifyPaymentResultAndFinish needs more than that. Its comment says the popup closes on success or after the fourth attempt, but not when an exception reports 2. So a failed PAYJP confirm leaves the dialog up with nothing behind it. I'll call dismissPopup before sendResultMessage(0, 2) in three places: the empty-reply branch, the first catch, and the later catch around the result handling. Then I'll update the comment to say the popup closes with every result. dismissPopup may now run when the popup is already gone, or from a background thread. I need to check that it is safe to call twice and that it posts to the UI thread. PaymentNotifyTask calls payBase.sendResultMessage, so I'll make the same change there. The other files that handle verifyWithServer replies should be checked for the same pattern.

A test should stub verifyWithServer to return an empty string for each endpoint: CONFIRM_URL from both PayBase and PaymentNotifyTask, PAY_RESULT_URL, and PAYJP_CONFIRM_URL. It should assert that the callback receives status 2 exactly once. For the PAYJP flow, it should also assert that the popup is dismissed both after an empty reply and after an exception thrown during decryption or signature checking. A non-empty valid reply must still follow the existing success path.